The app's startup initializer relies on a local exception class and a local trace-flag helper. Neither matches the AndroidX Startup and Tracing libraries that component initializers are written against. Failures during component discovery or initialization should surface as the standard AndroidX startup exception. The check for whether tracing is on should come from AndroidX tracing, so behaviour and error types match what the library ecosystem expects.

AppInitializer currently reads the trace state from a local TraceFlags.isEnabled() and throws a project-specific InitializationException in two situations. The first is when a metadata key names a class that cannot be loaded (ClassNotFoundException). The second is when anything goes wrong inside a component's create, including a nested dependency cycle. The Initializer type is resolved without an explicit import, so it probably lives in the same package today. I want this class to lean on androidx.startup instead. I'll import Initializer and StartupException from there and wrap both failure paths in StartupException, keeping the original throwable as the cause. For the trace check I'll call androidx.tracing.Trace.isEnabled() by its fully qualified name, because android.os.Trace is already imported for beginSection and the simple name Trace would clash.

The comments that mention the exception type need updating so they still describe the behaviour correctly. The cycle-detection logic, the initializing set and the initialized map stay as they are. Other files still need a look. Existing Initializer implementations should implement the AndroidX interface. Any catch of InitializationException or use of TraceFlags elsewhere must move over. The local classes can probably be removed. A test should pin down three things: an unloadable class name in metadata yields StartupException, a throwing or cyclic initializer yields StartupException with the cause kept, and a normal initialize still caches its result.